The Parcelable wrappers, such as the one for MenuOptionItem, call the identity tracker through cryptic one-letter methods (a, b, c, d, e, f). A reader cannot tell which call checks for an id, fetches an instance, reserves a slot or stores one, and one letter does two different jobs. Those calls should read as what they do, so the identity and loop-detection logic can be reviewed and kept in step across wrappers. Parcel format and behaviour must not change.

Today `read` takes an id from the parcel and calls `identityTracker.a(__id)` to see whether it is known. Inside that branch, `d(__id)` detects a reserved slot and throws the instance-loop error, and `b(__id)` fetches and casts the stored instance. Otherwise, `e(IdentityCollection.b)` reserves a slot, three ints build a MenuOptionItem, and `f` stores it under both the reservation and the id. In `write`, `c(object)` looks up an existing key, with -1 meaning absent, and `e(object)` assigns a new one. So `e` serves both to reserve a slot and to register an object, and only the argument tells the two apart. That ambiguity is the clearest reason to change.

I map each call to a name that says what it does. `containsKey` replaces `a`, `isReserved` replaces `d` and `get<Any>` replaces `b`. `getKey` replaces `c`. For `e`, `reserve()` takes the slot and needs no sentinel argument, while `put(object)` registers the object. `put(key, value)` replaces `f`. I keep the `as MenuOptionItem` cast and the unchecked-cast suppression, since the typed get returns Any. I don't rewrite the logic or the read/write order. The comments warn that swapping iconId and nameId would still read without error but give wrong values, so any reordering would corrupt data silently.

The same rename applies to AdvertisementParam and probably to every other wrapper. All of them have to agree with the tracker class, which still needs a look to confirm these methods exist with matching semantics. In particular, `reserve()` must do what `e(IdentityCollection.b)` did, and `getKey` must still return -1 for unknown objects. A test should round-trip a parcel containing the same instance twice and check the second read returns the identical object. It should also check that a reserved id still triggers ParcelerRuntimeException.